ListDataSource is built on an unreadable base class, `o_2`, from `q.v`, and it overrides short names such as `k` and `l`. Reading parameters like `params.a` and `params.b` means guessing what they hold. The class should extend the standard androidx paging PositionalDataSource under its public names, so the paging behaviour can be read, checked and kept up without guesswork. The paging behaviour itself must stay exactly as it is.

Today ListDataSource extends `o_2<Any>`, overrides `k` and `l`, and reads fields like `params.b` and `params.a`. The logic is already positional paging. The initial load computes a start position from the params and the item count. It takes the smaller of the remaining items and the requested size, slices, and reports the sublist, position and total. The range load slices from a start with a length. That lines up one to one with PositionalDataSource. `k` becomes `loadInitial`, which uses `computeInitialLoadPosition` and `requestedLoadSize`. `l` becomes `loadRange`, which uses `startPosition` and `loadSize`. The callbacks' `a` becomes `onResult`. The comment that mentions `params.b` should name `requestedLoadSize` instead.

I am renaming and not rewriting. The arithmetic and the `slice` helper stay as they are, and `slice` already clamps the end to the list size. A position near the end still yields a short page; the comment's own example is 10 items, position 8, size 5, giving 2. Other code that builds or references this class may still use the old type, so that needs a look. A test should pin the initial result's position, the total equal to `items.size`, and a range request past the end.